When a user who has Google Fit linked goes through Health Connect onboarding and continues to Health Connect, the old Google Fit link should be revoked. Right now the health links screen in the onboarding workflow has no Google sign-in client to revoke it, so the Google Fit link stays.

In the health links fragment's setup, loadRowsAndBuild runs first and fills requestedDataTypes. Then buildGoogleSignInOptions runs, but only when externalSource is GOOGLE_FIT. In the HEALTH_CONNECT_ONBOARDING workflow the source is probably Health Connect, so no Google sign-in options or client get built. Revoking the Google Fit link that onboarding replaces needs that client, and without it the revoke can't happen. My fix is to also build the sign-in options when the workflow is HEALTH_CONNECT_ONBOARDING. I keep the call after loadRowsAndBuild, since it reads requestedDataTypes, and I extend the comment to say why onboarding needs the client.

The alternative would be to build a separate client inside the revoke path, but that would duplicate the options logic. I still need to check that building the options under a Health Connect source has no side effects on the Health Connect rows. A test should run the Continue path in onboarding with Google Fit linked. It should check that Google access is revoked and that the Google Fit link is gone afterwards.